The shared list adapter calls its backing item list "date" (a `date` property and `getDate()`), but the list holds row items, not dates. Screens and tests that read the adapter's rows get a confusing name. It should be called "data" in every caller, including this screen's bottom-spacing item decoration, without changing behaviour.

In this screen's `getItemOffsets`, the decoration reads the adapter's `date` list through `binding.viewModel?.getAdapter()?.get()`. When that list is non-null, the last position, `date.size - 1`, gets an 86dp bottom offset and every other position gets 1dp. When the adapter or its list is null, the offsets stay as the superclass set them. The only problem is the name. The adapter's list is being renamed to `data`, and other activities and tests switch from `date`/`getDate()` to `data`/`getData()`. This call site would stop compiling unless it follows.

I'll rename the local variable to `data` as well, so it matches the property, and update the comment that mentions "date list" and `date.size`. I won't keep a deprecated `date` alias on the adapter, because that would only prolong the confusing name. Other callers still need a look for leftover `date` or `getDate` uses. The decoration logic itself stays the same. A test could check that the last row gets 86dp and earlier rows get 1dp.